Starting a Google Play purchase from an order does not reliably reach the store product: the order's store product id never seems to make it into the product query. And when the purchase flow comes back with a failure, the reported error may not be the flow's own code and message. Purchases should start for the ordered product and report the real result.

The constructor taking an order and a callback calls supplement(), stores both, and registers with BillingClientManager, but it never sets productIdList. Once set-up finishes, the product query probably asks this object through getProductIdList for the ids to look up, so it gets nothing usable. I'll build a fresh list holding order.StorePid in that constructor, before registering. A new list per instance keeps one order's id from leaking into another purchase. A null or empty StorePid still needs a look, since it would go straight to the query.

onPurchasesUpdated logs the response code, then branches on it, but never loads the result into billingError. Later error reporting therefore reads whatever an earlier stage left. I'll call billingError.Init(billingResult) before the branching so every path, including OK, which clears an old error, sees this result. Tests should check that an order-built instance queries exactly its StorePid, and that a non-OK purchase result reaches the callback with that code and debug message.